Two related playback gaps. After a fresh launch, nothing is ready to play: the last item from the listening history is not picked up, so the mini player stays hidden and the user cannot resume where they stopped. Separately, when a link opens the player page, the page appears but the audio the link names does not start. The start should restore the last history item, paused at its saved position, and a link should play its audio.

In ContentFragment.onActivityCreated I only register the back-stack listener and, when there is no saved state, load the router's root page. Nothing consults the history. Resuming the last item exists as PlayFirstHistoryAction, but the J18 test in HistoryPlaybackTest calls it by hand, so the real start never runs it. I want the start to do it whenever DataContainer.hasPlayable() is false, meaning a new process. That covers a restore into a new process too, so the check has to come before the savedInstanceState early return. I pass savedInstanceState through to the action, which probably uses it to tell a restore from a cold start. I load one item with HistoryRepository.loadDataFromDb(1) on io(), and log errors through LogErrorAction rather than crashing. The test should run from the app start: reset DataContainer, launch main, wait until the current id is "101" and the floating view is visible, check that it is not playing, then tap the play button and expect playback to pass 15_000 ms.

For links, the uri path posts ChildFragmentOpener.performOpen(). AudioPlayFragment plays an audio id only from onNewBundle, not from its initial arguments, so a freshly opened player ignores the link. Rather than change how the fragment reads its arguments, I post a second step after the open. That step runs executePendingTransactions so the fragment is attached, then calls onNewBundle(target.arguments), the way Fragmentation would deliver a new bundle. Only AudioPlayFragment targets get this. In AudioPlayFragment I also want the praise icon set up with the other current-item actions, and fed from the collect status.